The audio-comment playback service on the video detail page is written against single-letter aliases for its player, listener, lifecycle and Rx types: W, M.D, N.b_2, p_2, a_2, w, h_2. It is unclear what these are, which makes the class hard to read and maintain, and it depends on reaching into player internals to register callbacks. It should use the public ExoPlayer, AndroidX Lifecycle, RxJava and Guava APIs by their real names. Comment audio must behave exactly as it does today: same audio attributes, streaming and local-file loading, state handling, error reporting and lifecycle cleanup.

Right now the constructor builds the player with M.D(context) and configures audio with a raw l_2(3, 0, 1, null). It then calls an unexplained Iz() and registers this service twice. One registration goes through player.player.fa.addIfAbsent(new n_2.a_2(this)), which reaches into an internal listener set. The other goes through player.a(this). Every callback is an anonymous overload such as a(boolean, int), a(v), r(int), a(L) or f(float), so the only way to tell which one handles state changes is the comment next to it. The account subscription uses the same opaque style: e(...), a(i.a.a.a.b_2.aS()), a(observer). The class works, but it cannot be reasoned about or updated safely.

I want every one of those names mapped to the public API it stands for. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The audio attributes are rebuilt with AudioAttributes.Builder using content type 3, flags 0 and usage 1, the same values as before, with handleAudioFocus false. I register the service through addListener and addAudioListener, which replaces the dig into internals. I don't know what Iz() did, so I drop it, but I still want to look at whether any setup depended on it. The lifecycle hooks move to @OnLifecycleEvent with Lifecycle.Event.ON_DESTROY and ON_PAUSE. The service implements LifecycleObserver, Player.EventListener and AudioListener. The account relay becomes doOnSubscribe, then observeOn(AndroidSchedulers.mainThread()), then subscribe. That reading of aS() as the main-thread scheduler is probably right, but it needs confirming.

Media loading keeps the same two branches. A URI containing "http" uses an HTTP data source factory with the "vidchat-audio" user agent. Anything else uses a file data source factory. Both branches keep the default extractors, the default load-error policy and the 1*1024*1024 continue-loading interval. Instead of calling a positional constructor, I go through ProgressiveMediaSource.Factory and createMediaSource(MediaItem.fromUri(...)). I keep prepare(mediaSource, true, true) rather than switching to setMediaSource, so the reset-position and reset-state semantics stay as they are. The empty-URL guard becomes Strings.isNullOrEmpty.

Naming the callbacks needs care. onPlayerStateChanged keeps its switch over the integer states 1 to 4. onPlayerError keeps the wasPlaying logic. The empty methods map to onAudioSessionIdChanged, onSeekProcessed, onRepeatModeChanged, onTracksChanged, onPlaybackParametersChanged, onTimelineChanged, onVolumeChanged, onAudioAttributesChanged, onLoadingChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. The parameter that was called repeatMode now sits on onAudioSessionIdChanged. That is harmless because the body is empty, but I should keep the mapping straight rather than guess. ub(true) becomes stop(true), and l(...) becomes setPlayWhenReady(...).

The same conversion is happening in the sibling CommentInteractiveService under the comment package, in DetailVideoPlaybackService and in the forum player classes, so the names should match across all of them. The build setup still needs a look to confirm that ExoPlayer, AndroidX lifecycle, Guava and RxAndroid are real dependencies at versions that provide these types. In particular it must have a version where the deprecated factories and Player.EventListener signatures I'm using still exist.

A test should check four things. The player gets the expected audio attributes. A state change reaches onPlayerStateChanged, which confirms the listener registration works without the internal set. An empty voice URL skips prepare, while a non-HTTP URI goes through the file factory. onDestroy releases the player and clears its fields. It should also check that stopPlayback and the product reset still call stop(true), and that the account subscription is added to the CompositeDisposable.